The stream item row binding offers only a two-argument inflate that never attaches the row to its parent. The other view bindings in the app offer the usual three-argument inflate with an attach flag. Callers that want the row added straight to a container cannot use the familiar signature, and they have to add the view by hand.

Today ViewHolderStreamItemBaseBinding.inflate(LayoutInflater, ViewGroup) inflates with attachToRoot false, so a RecyclerView can attach the row itself. The parent is used only for layout params. Other bindings such as EventGridViewPlaceholderBinding and NoPublicCollectionAccessBinding expose inflate(inflater, parent, attachToParent). They inflate detached and then call parent.addView(root) when the flag is set. I want this binding to match that shape.

The simplest route is an overload that delegates to the existing two-argument inflate and then adds binding.getRoot() to the parent when attachToParent is true. I don't inflate with attachToRoot true, because then the inflater returns the parent rather than the row. Delegating also keeps all the view lookup in one place and follows the pattern the other bindings use. The two-argument method stays as it is for the adapter. A test should check that false leaves the parent's child count unchanged. It should also check that true adds the returned root exactly once, and that getRoot() is the inflated row in both cases.